Several names in the treatment-menu code are meaningless or misleading. Locals are called as, mn and intValue, the suggestion array is COUNTRIES, and listener parameters are arg2/arg3. This makes the save-to-history and navigation code hard to follow. Rename them so they say what they hold, with no change in behaviour.

In TreatmentPageActivity, the block that saves the menu name creates an NHSSource called as and an NHSData called mn. It sets MENU_NAME to the unmodified menu_name, opens the database, calls addMenu and closes it. The short names hide what is being saved, so I rename them menuSource and menu. The calls and their order stay as they are. I keep the existing comment and leave the surrounding indentation alone so the edit stays small.

The same cleanup runs through related classes. In MyGridView, COUNTRIES actually holds treatment names, so it becomes TREATMENTS. Its use in the adapter and the onItemClick parameters (position, id) change with it. In SubPageActivity, intValue becomes menuPosition. TreatmentPagesTest and HistoryTest refer to MyGridView.COUNTRIES, so they must move to TREATMENTS or they won't compile. The existing tests should still pass unchanged in intent, which confirms the renames alter no behaviour.